The app-bar base fragment no longer builds against the current base library and cell API. Helpers it relies on have been renamed or now take different arguments: colour lookup, binding inflation, screen height, event posting and observing, bundle creation, the tab cell's pager hookup and open/close listeners, and the page fragment's app-bar hookup. The fragment should compile again and behave exactly as before, in step with the sibling app-bar and view-pager fragments. Subclasses should override the shared tab hooks `tabCount` and `putTabData`, matching the other fragments.

Today this fragment is written against helper names the base library no longer exposes. It looks up black through `colorRes(...)`. It gets the cell layout binding from a `dataBinding` delegate and inflates its own layout with `inflateLayout`. It builds the load bundle with `toBundle()` and compares against `screenHeight()`. It also passes `this` into `postEvent` and `observeEvent`. The replacements elsewhere are `getColorRes` on a Context, `inflateBinding`, `getScreenHeight`, `bundleOf`, and event helpers that no longer take the owner as an argument. The sibling view-pager app-bar fragment and `BaseViewPagerFragment` are moving the same way, so I want this file to match them.

The cell API has changed too. `TabAppBarCell` is now generic over a `TabBaseModel` type, not a Fragment, so `TabAppBarCell<out Fragment>` no longer fits its bound. I'll use a star projection in both the `as?` cast and `bindTabCell`. That keeps the cast's behaviour: any cell that isn't a tab cell yields null, and no ready callback is registered. The pager hookup becomes `setupWithPager`, the pager callback becomes `setOnReadyListener`, and the open/close listeners become `setOnOpenListener`/`setOnCloseListener`. The order in `bindTabCell` stays as it is: clear `pager.adapter` first, then hand the cell both the pager and the shared adapter.

For the cell layout binding I could look for a renamed data-binding delegate. The other app-bar fragment drops that delegate for a plain `lazy { UiViewCellLayoutBinding.inflate(layoutInflater) }`, so I'll do the same. It is only touched inside `initAppBar`, after the fragment has a context, so lazy inflation through `layoutInflater` is fine. For the same reason the colour lookup can go through `requireContext()`.

`PageFragment` is now generic as well, so the check becomes `PageFragment<*>` and the call becomes `bindAppBarLayout`. The adapter hooks `prepareFragment` and `pageCount` become `putTabData` and `tabCount`, the names the other fragment already uses. The arguments logic stays the same: reuse the page's existing bundle or create one, let `putTabData` fill it, then assign it back.

What has to change beyond this file: every subclass that overrides `prepareFragment` or `pageCount` must be renamed, or it fails to compile because its `override` no longer matches any member. I still need to check those. `bundleOf` is already used in `createFragment`, so its import should already be present. `Fragment` is still needed for the `createFragment` return type. The old `toBundle`, `dataBinding` and `colorRes` imports can go. I should also confirm that the new `observeEvent` and `postEvent` pick up the owner implicitly from the fragment receiver, so the "load" and "loadDataCompleteTarget" channels still reach the same listeners.

A test should check that refreshing calls `loadData`, which records the refresh state and posts "load" with `loadData` set to true. An event carrying `loadDataComplete` must still stop the refresh, and one without it, where the -1 default applies, must not. The pager item count must equal `tabCount()`. A page with preset arguments must keep them with the tab data added. `canScroll` must still be true only when the measured app bar height is at least `getScreenHeight()`. A non-tab cell must leave the pager without a cell-driven adapter setup.